Every generated message's hashCode routes its per-field mixing step through a helper called b_2.a in the exoplayer wav extractor package. The name says nothing about what it does, so anyone reading the Constraint hash code, or the hash code of any other message, has to go and look up the helper to learn that it only folds a field number into the running hash. The helper should have a name that says it steps the hash into a field. Every caller across the message classes should use that name, and the hash values they produce must not change.

In Constraint, hashCode switches on typeCase_ and, for each oneof case from 1 to 4, calls b_2.a(hash, 37, n, 53) and then adds the hash of the active sub-message. The nested list message calls it with field 1 only when constraints_ is non-empty. The key/value message calls it for cases 2 and 3 and adds getValue() or getExists(). The arguments always have the same shape: the current hash, the multiplier 37, the field number, and 53. So the helper is clearly the standard "mix in field number n" step. Its name, b_2.a, hides that. That is the only problem here. The hashing logic itself is not wrong.

I rename the class to FieldHash and the method to stepIntoField, keeping the package and the signature exactly as they are. Keeping the signature means each call site changes only its identifier, and the hash arithmetic stays untouched. That matters because memoizedHashCode values and the contract with equals must stay identical. I am not inlining the arithmetic at every call site. That would scatter the same expression across dozens of generated classes and invite typos in constants. A well-named shared helper reads just as clearly.

Files that import b_2 need their import updated. Others use the fully qualified name inline, such as WrapperMessage, BoolTextMessage, StringList, EnumListMessage, PelveRio, AnyHolder and Envelope, and those need the qualified reference rewritten. Settings shows the unconditional calls for fields 5 and 12 that sit next to BoolFieldHash. Those get the new name too. I should search the whole project so that no leftover b_2.a reference breaks the build. A test should pin down that hashCode for a fixed Constraint, for each oneof case, and for an empty versus non-empty list, gives the same value as before. It should also check that equal messages still hash equally.